The digital works tab no longer builds against the project's reorganised packages. It still imports the tracking annotation, API callback, event and string helpers from their old locations. It uses a JSON helper and an error-view listener class that are going away, and it calls the refresh layout, the fragment context and the arguments through short, unclear member names. It should compile against the app-namespaced packages and the standard fragment, SmartRefreshLayout, Gson and Rx APIs. It should keep the same behaviour as before: refresh gating on login, tap-to-retry on the error view, and the tryout entry appended to the finished list.

Today DigitalWorkFragment reaches for things by names whose meaning is unclear. It builds the grid and the dp-to-px padding with k() for the context and reads the "p_is_draft" flag from a field called g. On the SmartRefreshLayout it calls B(listener) to attach the refresh listener, k() to trigger a refresh, and it assigns a field B and calls y(...) to gate refresh and load-more on login. The imports point at bare packages like annotation, network, event and utils, plus app.gson.adapter.JsonParser and app.ui.DialogClickListener. The sibling fragments are moving to app.annotation, app.api, app.event and app.util, so this file has to follow or it stops compiling.

Most of the work is a direct rename to what each call plainly does. In a fragment, k() is getContext(), and g is getArguments(). On the refresh layout, the listener hook becomes setOnRefreshLoadMoreListener and k() becomes autoRefresh(). The pair in updateRefreshState becomes setEnableRefresh and setEnableLoadMore, both driven by LoginManager.isLoggedIn(). I want to keep the semantics identical: refresh is still re-checked on every onVisible, and a logged-out user still gets an empty list via showEmptyState(false) rather than a network error.

The error view currently uses DialogClickListener constructed with this and kind 4. That class is being dropped, and CloneWorkFragment is replacing its equivalent OnClickRouter kind 4 with an inline lambda that re-enables refresh and calls autoRefresh(). I'll do the same here instead of inventing a new shared listener class, so the two tabs stay parallel. I'll leave a comment noting which kind it replaces, so the intent is traceable. One edge to keep in mind: a logged-out user tapping the error view will have refresh forced on. That matches what kind 4 does in the clone tab's replacement, so I'll mirror it rather than add a login check here.

For the tryout entry, JsonParser().g(...) serialises TaskInnerRequest and TaskInnerResponse into the record's request and response strings. Gson().toJson produces the same kind of JSON that server records carry, and GenerateActivity is making the same swap for extData. The tryout conditions themselves stay as they are: every field must be present, used must be true and delete false, and only the non-draft list gets the entry.

The request chain is the other non-obvious bit. It currently calls getTaskList(page, token, type), then .b(new StringUtils()) and .d(object). The .b step is clearly applying a scheduler transform, and .d is subscribing. With the new app.rx.SchedulerTransformer, that becomes compose(new SchedulerTransformer()).subscribe(object). The repository method is now getTaskPage, which I still need to confirm exists on the API interface with the same parameters. The odd valid/token/type swap stays untouched, and repository.addSubscription(object) still runs afterwards. Anything else that calls getTaskList, or imports the old DialogClickListener or JsonParser, probably needs the same treatment and still needs a look.

A test should pin down four things. First, a logged-out user disables both refresh and load-more, clears the adapter and shows the empty state without any request. Second, a logged-in onVisible triggers autoRefresh. Third, tapping the error view enables refresh and refreshes. Fourth, with all pages loaded and valid tryout info, the finished list gains one record whose request and response fields are the Gson JSON of the inner objects, while the draft list never gets one. A negative server code should still show the retry view only when the list is empty.